The dialog classes in the class-function view package set their transparent window backgrounds inconsistently. Some use the fully qualified `android.graphics.Color.TRANSPARENT` inline, and others pass a bare `0` to `ColorDrawable`. This makes the code harder to read and to search. Every dialog, including `RecallTestDialog`, should express the transparent background the same readable way. Behaviour must not change.

Each of the three `RecallTestDialog` constructors ends by calling `getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT))`. The fully qualified name is only there because `Color` is not imported. Sibling dialogs have the same noise. `RemoveStudentDialog` and `QaOperationDialog` use the qualified form. `TJoinCodeDialog`, `StudentInfoDialog`, `TTestReportDialogWeb` and `TeacherClassOperationDialog` pass a literal `0`, which readers have to decode as transparent. I could have made everyone use `0`, but the named constant documents intent, so I'll import `android.graphics.Color` and write `Color.TRANSPARENT` everywhere. `Color.TRANSPARENT` is `0`, so the window background is identical and nothing behaves differently.

In this file that means adding the import and shortening all three constructor calls. The other dialogs get the same import and replacement. `TTestReportDialogWeb` also has a fully qualified `android.view.WindowManager.LayoutParams`, which I'll shorten, though I should confirm `WindowManager` is already imported there. I also need to check that no class declares its own `Color` that would clash with the import. No new test is really warranted. Compiling and glancing at a dialog to confirm the background is still transparent is enough.